HomeArticlePresenter still calls the article cache and event bus through names that no longer match the rest of the code. It imports ArticleDataStore from the old storage package. It registers and unregisters itself with register2/unregister2, and it caches recommended cards with saveCards. NewsPresenter, ExplorePresenter and ReadHistoryActivity are being moved to one consistent set of names. The home presenter should use the same names, so that it builds against them and behaves as it does now.

Today HomeArticlePresenter imports ArticleDataStore from business.data.storage.article. In its constructor it subscribes to the SUBSCRIBE, EXPLORE, DOCUMENT and ARTICLE buses via EventBusManager.register2, and destroy() releases the same four types via unregister2. When a recommendation result arrives, it stores the list through ArticleDataStore.saveCards under the channel returned by getChannel("0000000"). The neighbouring presenters are converging on one set of names: ArticleDataStore in business.data.model2, EventBusManager.register/unregister taking the bus types as varargs, and ArticleDataStore.save(list, getChannel(id)). NewsPresenter already moves from saveArticles/getStoreKey to that same save/getChannel pair. If this presenter keeps the old names, it probably stops compiling, or it splits the bus and cache paths across two APIs.

The fix is a rename in place. I switch the import to the model2 package and call register and unregister with the identical four types in both places. The comments insist the lists stay paired, or the presenter stays subscribed after teardown. I also replace saveCards with save while keeping getChannel(channelId) as the key, so the cached cards stay under the same "0000000" channel the comment ties to the refresh timestamp. I don't add a wrapper or keep the old method names as aliases, because the other callers are moving directly to the new names too.

Edge cases are few. The isFromCache check after the save is unchanged. Whether save handles a null or empty list as saveCards did still needs a look in ArticleDataStore. A test should confirm that the presenter receives events on all four buses after construction and none after destroy(). It should also confirm that a recommendation result is persisted and can be read back through getChannel("0000000").